The response bean classes for events and replies carry full getter/setter pairs, and most of the setters are never used. They make the model classes noisy and imply that callers are meant to mutate them. Trim these beans down to the accessors the app actually reads, so each bean is a clear read-only view of the parsed server data.

EventReplayBean holds reply data: id, content, createBy, createDate, imageUrl, url, voiceUrl and voiceLength. Each field has a public getter and setter. I think these beans are filled straight from JSON by a reflection-based parser, so the setters probably exist only out of habit. The same pattern shows up across EventListBean, AgencyDetial and StoreViewBean. I'm dropping every setter in EventReplayBean except setUrl and also getId, which looks unread. The getters for content, createBy, createDate, imageUrl, url, voiceUrl and voiceLength stay.

The risk is a caller or a parser that depends on setters or on getId. Before removing them I need to search the project for setId, setContent and similar calls on reply objects, and for getId on them. I also need to confirm which JSON library fills these beans and that it writes fields directly. A test should parse a sample reply payload into a list of EventReplayBean and assert that the kept getters still return the expected values.